The shopping model classes, such as PurchaseItem, check non-null parameters and compare fields through an unclear helper, o3.i_2. Its calls take the parameter name first and the value second. Other code, such as the JSON parser, uses a local Intrinsics class. These null checks and equality comparisons should all go through the standard Kotlin runtime helpers, with the same behaviour, so the code is consistent and easier to read.

Right now the PurchaseItem constructor calls o3.i_2.f with the name string first and the value second, for name and unit. Its equals method uses o3.i_2.a for the nullable and string fields purchaseId, name, unit and catLabel. It uses Double.compare for price and qty and plain == for id. I want kotlin.jvm.internal.Intrinsics in its place: checkNotNullParameter for the constructor checks and areEqual for the object comparisons. That class takes the value first and the name second, so every null-check call site has to swap its arguments, not just rename the method. Missing that swap would make the check test the literal string and never throw. The messages should keep the same labels, "name" and "unit".

The same move is needed in Item, ListRow, ShoppingJsonParser and the coroutine jobs that check itemId and listId. The parser's app.checks.Intrinsics also puts the name first, so its calls need reordering too. The Double.compare logic stays as it is, including NaN equal to NaN and 0.0 differing from -0.0. A test should pin down three things: constructing with a null name or unit still throws, two items equal field by field are equal, and items with null purchaseId or catLabel compare correctly.